The printing cart screen has fallen out of step with the classes it depends on. The personalized page, the analytics helper and the cart manager have been reworked, so the cart no longer fits them. Re-editing a cart item must still hand the page's photos to the editor, and checkout must still be reported to analytics. The permission-rationale and re-edit paths also need to be reachable from tests in the same package.

Right now `reeditProduct` reads the page's images through `getImageCollection` and passes that string to `EditPageActivity` in the PRINTSTUDIO_REEDIT_PRODUCT intent, next to `PRINT_RESTORE_PRODUCT_ID_KEY`. At the end of the flow the fragment reports the cart through `Analytics.trackCheckout`. Both calls target names the reworked collaborators no longer use. I switch to `getPhotoUriList` and `Analytics.uploadCandidateData` and keep the arguments the same: the activity and the product list. Other callers need the same kind of update. Cart-store creation moves to `CartManager.getInstance`, and the quantity editor reads `getPageCount` from the pricing model. I'll sweep the project for any remaining uses of the old names.

`showPermissionRationale` and `reeditProduct` are private, so a test can only reach them by driving the whole UI or by using reflection. I make them package-private. That is the narrowest widening that lets a same-package test call them, and making them public would needlessly open them to other packages. Tests should pin down the guards. The rationale does nothing for a null activity. Re-edit starts nothing when the activity or the page is null or when `productId` is not greater than zero. On the valid path the intent carries the re-edit action, the product id extra and `EditPageActivity` as its class.